A rolling move of a database to another home cannot be done today. Pointing one node's instance at a new home fails with "NOT IMPLEMENTED". The home reported for a node, and the map of homes to nodes, always show the database-wide home, even mid-move. I want each node to be able to carry its own home, with the instance on that node running from it when it next starts there. Per-node and per-home reporting should reflect what each instance actually uses. Setting the database's home should again make one home hold on every node.

Right now `DatabaseImpl` has a single notion of home: the resource's ORACLE_HOME. `getOracleHome(Node)` checks that an instance runs on the node and then returns `getOracleHome()`. `getDBHomeNodesMap` puts that one home against every node in `instanceMap()`. `setOracleHome(Node, String)` simply throws. A helper that moves a database node by node, restarting each instance from the new home while the others keep running, has nothing to stand on. Every query would claim all instances already use the target home, or all still use the old one.

CRS already supports per-server attribute values, so I want to store the node's home as `ORACLE_HOME@<node>` on the resource. Then `setOracleHome(Node, String)` becomes a `resource().update` with that attribute. I have to catch `CRSException`, `NodeException` and `SoftwareModuleException` and wrap them as `DB_MODIFY_FAILED`, the same as the other modifiers here. Per the contract I'm writing, an empty value means the node falls back to the database's home. I could keep a separate map of per-node homes in the class instead, but that would not survive a new `DatabaseImpl`, and CRS would never start the instance from it.

For reading, I don't want to reimplement the override logic. I'd rather ask the resource instance on the node, found by `NAME` and `CRS_LAST_SERVER`, for its ORACLE_HOME value. That is what the instance runs with, and it probably already resolves the per-node value over the base one. A private `nodeHome(String)` does this search. When there is no instance on the node yet, it falls back to `getOracleHome()`. A `CRSException` becomes `GET_ORACLE_HOME_FAILED`. Then `getOracleHome(Node)` returns `nodeHome` after its existing running check, inside the same try block. `getDBHomeNodesMap` iterates the instance nodes and merges each node into its home's entry, comma-joined. The map stays a `LinkedHashMap`, so the order of first appearance holds. A database mid-move then shows two keys.

`setOracleHome(String)` needs care. If per-node overrides linger after a move finishes, setting the database home would not reach the nodes that were overridden. So after setting the base attribute, it clears the override on every node in `nodes()` by writing an empty value. That is one update per node, which is acceptable for a configuration change.

One edge case remains. The per-node value takes effect when the instance next starts. Until then, whatever the instance reports is what `nodeHome` returns, which is probably the honest answer for "where does it run". The move helper in the other class has to restart instances for the new home to show. Elsewhere, `NodeImpl` without membership checking now accepts an empty name, and `ServiceStopArgs` gains setters so the helper can stop services before each restart. Those belong to the helper's side. Separately, I'm folding the small `notImplemented()` factory back into the remaining stubs as plain `RuntimeException("NOT IMPLEMENTED")` throws. Their behaviour is unchanged.

A test should create a database resource on one home, set a different home for the node, and restart the instance. It should then assert that `getOracleHome(node)` returns the new home and that `getDBHomeNodesMap` keys the node under it. It should also check that `setOracleHome(String)` afterwards brings every node back to the single home. The helper-level test of a rolling move restarting from the new home exercises the same path end to end.